The APK download service, and other classes across the SDK modules, reach layouts, view IDs and strings through an `AppResources` class instead of each module's generated Android `R` class. This is a parallel source of resource identifiers that can drift from what the build generates. When it drifts, the download notification can break: the "downloading", progress, "complete" and "failed" text, the icon image and the app name. Resource access in these classes should resolve through the module's own `R`, so the build checks every identifier against real resources. Runtime behaviour should not change.

Right now the download service gets its layout, view IDs and strings through `app.client.core.AppResources`. It looks up the app name with `AppResources.string.app_name`, both in `createNotificationBuilder` for the notification channel and in `onStartCommand`. It builds the custom notification from `AppResources.layout.qfq_download_notification`. It then writes into `AppResources.id.imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv`. The progress loop, the "下载完成" success path, the "内存不足" failure path and the generic "下载失败" failure path all update the speed text view through that same class.

The trouble is that `AppResources` is a second source of resource constants, separate from the `R` class that aapt generates for the module. The build does not tie its fields to the real XML. If the build cannot resolve it, the module does not compile. If its values do not match what gets packaged, `RemoteViews.setTextViewText` may target IDs that are not in the inflated layout, and the notification stays blank or fails. The other SDK modules (`app.sdk.core`, `app.sdk.module`, `com.telrevo.module`) have the same dependency. So I am treating this as one sweep toward the standard generated `R`, not a local fix.

The code already suggests another route. It loads the launcher icon with `ResourceUtils.loadDefaultIcon(getApplication(), "ic_launcher")`, and elsewhere `ResourceUtils.getMipmapId` looks resources up by name. I could resolve the layout and IDs by name at runtime too. I won't, because a name lookup fails quietly by returning 0, and the compiler can no longer catch a missing view. Keeping `AppResources` as a thin alias over `R` would still leave two names for the same thing. The direct fix is to import `app.client.core.R` and refer to `R.string`, `R.layout` and `R.id` everywhere the old class appeared. The icon lookup stays by name, since that is deliberate and untouched here.

There are some edge cases to check. In a library module the `R` fields are not final, so they cannot be used as `switch` case labels. This file only passes them as arguments, which is fine, but the other converted files still need a look for that. The field names must match the XML exactly, including the odd spelling of `download_notice_namme_tv`. I am not renaming anything, only changing the holder class. The module's namespace also has to really be `app.client.core`, or `R` will be generated in a different package. That is worth confirming in the build configuration.

Beyond this file, every other class that imports an `AppResources` has to move to its own module's `R`. Each one has to use the `R` of the module that owns the resource: `app.sdk.core.R` for the splash, settings and base activities, `app.sdk.module.R` for the banner styleables, and `com.telrevo.module.R` for the newcomer reward screen. Once nothing references them, the `AppResources` classes can probably be deleted. A leftover import anywhere would show up as a compile error, which is the point of the change.

Testing starts with a clean compile of every affected module, because that is the main guarantee the switch is complete. Beyond that, an instrumented test should start the service with an `appurl` extra and check the notification. The `qfq_download_notification` layout should inflate, the name view should show the app name followed by "正在下载", and the speed view should start at "0MB (0%)". Driving the success and failure callbacks should also set the speed text to "下载完成", "内存不足" or "下载失败" without any errors about missing view IDs.